The customer management screen no longer compiles. It still implements the service result callback in its untyped form, and the salesman filter popup's selection callback with a signature the listener no longer matches. I want the screen to build again against the typed callbacks, with the salesman-name loading and filtering working exactly as they do today.

Right now `getBusinessList` passes a raw `OnBaseResultClick` to `querySalesmanNames`, and its `success` takes a `BaseHttpBean<*>`. The other screens now implement `OnBaseResultClick<T>` with a concrete type and receive a matching `BaseHttpBean<T>`, so the callback has probably become a generic interface. A raw implementation no longer satisfies it. Salesman names are a list of strings, so I'll type the callback as `List<String>`. That matches the data and removes any need to cast `bean.data` inside `success`. I'll keep `BaseHttpBean<*>` nowhere, since a star projection would still not override the typed method.

The `BusinessPopWindow.ItemSelectedListener` override also no longer matches. The listener probably declares `itemSelected(MutableList<String>)` now, so the override's parameter has to change to `MutableList<String>`. The body stays as it is. The `salesmanName == entity` guard still compares list contents, so picking the same names in the same order causes no refresh. `dismissDialogs` and the rule that a failed or empty result leaves `businessList` empty, so the next tap fetches again, should also be unchanged. A check should confirm that the build passes, that reselecting identical names triggers no reload, and that an empty response leads to a fresh fetch on the next tap.